The PK tests never check the receiving side of a room challenge. Nothing verifies that when Bob's room challenges Olivia's, the request appears in her room, that she can accept it there, and that the PK then starts. This is job G5, and without coverage a regression on the owner's answer path could go unnoticed. A test should cover that full flow.

The PK test class already drives matching through the backend. Bob replies to a match via `api/room/pk/match/reply`, and the test waits until `RoomManager.roomPkIdChanged` holds the PK's id. The other direction is untested: a challenge sent into Olivia's room that she has to answer through the UI. I add a G5 test. It marks her room as open for PK in `pkOpenRooms` and enters as the owner. Bob then posts `api/room/pk/invite` with `room_id=$roomId&second=300`. The test finds the `RoomPKApplyDialogFragment` inside the page with `dialogIn` and taps `tv_accept`.

A tap on the dialog proves the request actually reached her room, which an API call on her behalf would not. After the tap I take the single entry in `roomPks` and pin two outcomes. The room's `roomPkIdChanged` must become that PK's id, and its status must be `State.RoomPk.RUNNING`. Checking both catches an accept that updates the client but not the backend. I also add imports for `UserBean`, `AppConfig` and `GsonUtils`. The test as written doesn't use them, but they are probably kept to match the sibling tests that store the signed-in user.